When the report screen is closed while a publish request is still running, the work started by tapping publish keeps going. It can still show a toast or call finish on an Activity that is already gone, and it holds the Activity in memory. In-flight report work should stop when the screen is destroyed.

Right now each tap on the publish button calls MainScope().launch, creating a fresh scope that nothing holds on to. The coroutine first checks the remaining report count through executeRequest(DataHelper.suReportNumber()) and then goes on to toast and finish. Because the scope is thrown away at once, nothing can cancel it. If the user leaves mid-request, the coroutine resumes on the main thread against a destroyed Activity and keeps that Activity reachable until the request returns.

I'll keep one MainScope as a private field, launch from it on each tap, and cancel it in onDestroy before calling super. That cancels every coroutine started by repeated taps at once. lifecycleScope would do the same job, but it depends on lifecycle-runtime-ktx being on the classpath and BaseActivity being a lifecycle owner, which I haven't confirmed. The explicit scope needs only kotlinx.coroutines.cancel. A test should show that destroying the Activity during a pending request produces no toast and no finish afterward.